The composable that draws an assistant card row assigns `AssistantComposables.instance` to a local variable it never reads. The content lambda is already reached through the static `AssistantComposables.contentLambda`. This dead local adds noise and should go, with rendering left exactly as it is.

The row draws the assistant name with a text call weighted at 1.0f. Next it builds the modifier for the arrow button: 10 end padding and 30 height. Then it calls `c0.x_2.a` with a `SelectAssistantAction` and casts `AssistantComposables.contentLambda` to `c9.p_2`. Between those two steps the code declares `assistantComposables` from `AssistantComposables.instance`, and nothing reads it. The call uses the static field directly, so the local is dead.

I am only deleting that declaration. I am not routing the call through the instance, because the static access already works. One thing to check is whether reading `instance` forces class initialization that `contentLambda` depends on. Reading the static field `contentLambda`, which is not a compile-time constant, initializes the class anyway, so removing the local should not change ordering. I leave the composer group calls alone. A test should confirm the row still renders and that tapping the arrow still fires `SelectAssistantAction`.